When the VIP card gift list is opened without a network, it shows the error page, but tapping the page's icon does nothing. The icon should retry the request so the cards load once the network is back. Otherwise the user must leave the screen and open it again.

In the activity's setup, switchTab(type) runs first, then requestData(true,true), then initListener(). initListener is where onButtonClickListener is built, and its onLogoIconClick calls requestData(true, true). With no network, that first request shows the error page straight away. At that moment the listener field is still null, so the page gets no retry handler, and tapping the icon later does nothing. The comment next to the listener already describes this ordering problem.

The smallest fix is to run initListener() before the first request, while leaving switchTab first, since that call creates the adapter handleNormalData needs. I could instead build the listener lazily or pass it in at the point where the error page is shown, but reordering keeps one place of construction. I need to check that nothing in initListener relies on data from the first request; the load-more and button listeners probably don't. I'll also update the comment to match. A test should open the list offline and check that no vip_card_give request is sent. It should then restore the network, tap message_icon, and confirm page 1 loads and the cards appear.